When I open an existing clock in the personal clock settings page and save without touching either time wheel, the clock's time is not preserved. A midnight clock saved this way should still read "00:00" and remain scheduled. Saving an unchanged clock should keep its time.

Right now selectedTime is only assigned when a wheel change fires, so it stays null if the user saves without moving either wheel. The save path then works with a missing time instead of the one the wheels display. A midnight clock is the likely trigger: the wheels already show 00:00 on open, so no change event occurs. I'll seed selectedTime from the wheels at the end of the initialization block by calling updateSelectedTime(hourWheel, minuteWheel). That reuses the same zero-padded "HH:mm" formatting the change handler uses, so it is better than special-casing null on save. It also covers both the existing-clock branch and the default "闹钟"/"仅一次" branch.

The field comment needs updating, since the value is now set on open as well as on change. A test should insert a "00:00" clock, open it, save untouched, then check that the stored time is still "00:00" and that starting PersonalClockService schedules exactly one alarm.